When the precise-capture walk steps up to a parent element inside a WebView, the bridge result handler cannot reach the walker that asked. So the parent is not captured, not recorded in the walker's history and not highlighted, and the highlight is not cleared when nothing comes back. The handler should reach that walker and do all of these.

Today the handler casts its holder to `ElementCaptureWalker.WebTouchCallback` and reaches the walker through an oddly named `this$0`. It then reads `capturedElements` and `element.bounds`. Those names are unclear and probably match nothing real. The walker also passes an anonymous `NoOpCallback` as the holder, so the cast would throw. The surrounding catch would swallow that and only log the message. Both branches fail this way: the one that highlights the parent's frame and the one that calls `removeHighlight`.

The walker will hand the bridge a `WebTouchCallback` that holds itself in an explicit `walker` field. The handler then calls `startCapture(element, hasParent)` on it, appends to `elementHistory`, and highlights `element.frame` with an empty view reference. That empty reference is the web-element case of the highlighter interface. I still need to check that `elementHistory` and `frame` exist with those types. A test should feed the handler a non-empty result carrying `hasParent` false, then an empty one. It should check that the element is captured and recorded, that its frame is highlighted, and that the highlight is then removed.